The WingDes provider code, and the friction provider beside it, contain casts and conversions that do nothing. Results of Native.loadLibrary are cast to the interface class that was already passed in. Values from getValueAtAsDouble are cast to Double. An object already known to be a Properties is cast to Properties only to call toString. Elements of a split String array get toString() called on them. The compiler and IDE flag these as warnings, and they make the code harder to read. The cleanup should remove this noise and keep the runtime behaviour exactly as it is.

Right now several spots in this file convert values to types they already have. The native library is loaded with Native.loadLibrary("wingDes", WingDesLibrary.class) and the result is cast to WingDesLibrary. In getUpperLowerV, each dvT.getValueAtAsDouble call is cast to Double. In the loop over props, prop is cast to Properties inside an instanceof Properties check, only so toString can be called on it. In the three input-download branches, the last element of baseName.split("/") gets .toString() before equalsIgnoreCase("null"). None of these change what the code does. They only add warnings and make the lines harder to scan.

Dropping the loadLibrary cast is fine only if the JNA version in use has the generic signature, where the returned type comes from the Class argument. I take that from the fact that the friction provider's loadLibrary call loses its cast in the same way, but I still need to check the dependency version. For getValueAtAsDouble, the cast only holds up if the method is declared to return Double, or at least something assignable to Double. Probably it returns Double, since the name says so, but I'll confirm the Table signature. If it returns a primitive double, boxing into Double still compiles. The Properties case is clear: toString is virtual, so calling it on prop as an Object dispatches to the same override. split returns String[], so toString on an element returns the same string.

One edge case needs care. In the split checks, .toString() on a null element would throw, but split never yields null elements, so nothing changes there. I'm also leaving the odd duplicate append in the props loop alone, where a Properties is appended once alone and then again with a newline. Changing that output is out of scope for a warning cleanup, even though it looks suspicious. I'm not fixing a behaviour change to the logged text here.

I'll make the same edits in the friction provider so the two copies of this download and loading logic stay alike. No new tests are needed, since behaviour is unchanged. The guard is that both classes compile cleanly, and that any existing tests covering getUpperLowerV's min/max over a column and the download branches still pass. A short test of getUpperLowerV on a small table would pin down that the bounds come out the same.